Some code in CloudController is more complicated than it needs to be, which makes it harder to read and maintain. One local variable only ever holds null. One save result is boxed for no reason. One MD5 comparison goes through a throwaway variable. I want these simplified without changing behaviour. Callers should still get null from the lookup method, and cached resources with a matching MD5 should still be skipped.

The lookup method in CloudController declares resourceMd5 as null and returns it in two places: the early exit for an empty baseUrl, and the final return. Nothing in between assigns it. A reader is led to expect that a matched MD5 comes back, but the result is always null at those points. The method comment already says callers treat null and empty alike. Returning null directly states the real behaviour and removes the misleading variable. Hunting for a missing assignment would be a behaviour change, and that is not what this is for.

In the download loop, the result of CacheStore.save is stored in a Boolean only to be logged. A primitive boolean is enough, assuming save returns a non-null value; I still need to confirm its return type. The cacheMD5 temporary can be inlined because source.getMd5() is already null-checked first. SdkConfig has the same pattern of building an empty list into a variable before returning it, so I'll tidy that alongside. Tests should pin down that an empty baseUrl still returns null and that a resource whose cached MD5 matches is still skipped.